The share screen, like several other screens, calls Android APIs with bare integers where the platform defines named constants. Toast durations are passed as 1 or 0, and view visibility as 4 or 0. Readers have to remember what each number means, and one spot needs a comment to explain that 4 is INVISIBLE and 0 is VISIBLE. Lint also flags these calls. I'd like each of these calls to use the platform's named constants, with no change in behaviour: the same toasts at the same lengths, and the same buttons hidden or shown.

In this activity, every Toast.makeText call passes a literal 1 as the duration. That covers the "busy" guards in the Dropbox, email, bluetooth, sdcard and Google Drive branches, shareToEvernote and shareToWifi, the "Please login to evernote" prompt, the two "doc is null" paths in onCreate, the "generate file error" message, and the rename path toast. In onCreate, currPageButton, selectPageButton and pageNosView get setVisibility(4) or setVisibility(0). A comment sits there just to decode those numbers.

Nothing is broken at runtime. Toast.LENGTH_LONG is 1, View.INVISIBLE is 4 and View.VISIBLE is 0, so the numbers do what they should. The problem is readability and the lint warnings about using the wrong constant. A reader who sees 1 cannot tell long from short without looking it up. The number 4 is worse: it is easy to mistake it for GONE, which is 8 and would collapse the layout.

The fix is to swap each literal for its exact named equivalent: 1 becomes Toast.LENGTH_LONG, 4 becomes View.INVISIBLE, and 0 becomes View.VISIBLE. I won't take the chance to "improve" any of these, for example by shortening a toast or switching INVISIBLE to GONE. The existing comment says INVISIBLE is chosen so the button keeps its space in the layout, so GONE would change that layout. Keeping the values identical makes this a purely mechanical edit. The comment's wording about 4 and 0 becomes partly redundant; I can leave it or trim it later. The part that matters is the note about keeping layout space. View probably needs an import if the file doesn't already have one, and Toast is clearly already imported.

The same pattern appears in other classes, so I'll apply it there in the same pass. TempFreeDrawView.setEvent uses setVisibility(0). Gallery uses a 1 duration. PageContainerSkinView.showUnsupported, RecognizedDrawHandler and ClipboardActions use 0 durations, which map to Toast.LENGTH_SHORT. ClipboardActions also calls getSystemService("clipboard"), which should become Context.CLIPBOARD_SERVICE, so that file needs an android.content.Context import. A project-wide search for makeText calls ending in a bare digit, and setVisibility with a literal, is probably worth doing to catch anything else.

There are a couple of edge cases. Across these files, 0 must map to LENGTH_SHORT for a toast but to VISIBLE for a view, so I have to read each call's context rather than search-and-replace blindly. The multi-line makeText calls need care too, so that the duration argument is the one I change and not some other argument. The "Please login to evernote" call uses ScreenManager.getActivity() as its context; I leave that alone. The onCreate path that calls finish() and then keeps running is documented in a comment and stays as it is.

For testing, behaviour should not change, so the useful checks are about parity. With currPage null, the current-page button should be invisible but still take up space. With pageNos blank, the select-page button should be invisible. With pageNos present, both the button and the text field should be visible. Tapping share while busy should still show the long "uploading" toast. A lint pass should no longer report wrong-constant warnings in these files, and the build should compile with the new imports.